The view binding classes still use the app's own AppHelpers.findViewByIdDeep to find child views. Bindings should instead rely on the standard androidx view binding child lookup. That keeps these classes in line with stock view binding and cuts their dependency on a project helper.

In LevelupVerticalItemGroupBinding, bind finds item_group with AppHelpers.findViewByIdDeep and casts the result to RecyclerView. If the result is null, it breaks out of the missingId block. The other binding classes follow the same pattern for their FrameLayout, TextView, ImageView, ConstraintLayout and plain View lookups. I want every one of them to call ViewBindings.findChildViewById, which ships with the androidx viewbinding library the bindings already use for the ViewBinding interface. That is better than keeping or wrapping the app helper.

The edit is an import swap plus a call rename. The cast, the null check and the missing-id reporting stay exactly as they are. As the comment says, a wrong view type still throws ClassCastException rather than the missing-view error. I still need to check that findChildViewById finds views at the depths where these layouts place them, because a "deep" helper may have searched differently. I also need to confirm the viewbinding dependency version provides ViewBindings. A test should bind the real layout and get a non-null itemGroup, and binding a view that lacks item_group should still report the missing id.